The settings view models expose LiveData with meaningless names like stateA/stateB and dataState/stateFlow/notificationA/notificationB. Readers must open the view model to learn what each one carries. The names should say what each one holds, so the fragments read clearly and mix-ups are less likely.

In the personal-information fragment, onViewCreated-style setup observes stateA with stateObserver and stateB with dataObserver, and onDestroyView removes those two observers. In PersonalInformationViewModel, stateA carries the load progress (Loading, Success, Error). stateB carries the postal code and city joined with a space. Nothing in those names says that. I'm renaming them to loadState and postalCodeAndCity. This is a pure rename: types, observer wiring, the loading frame and the loadData call stay as they are.

The notification screen has the same problem. dataState/stateFlow become notificationsState/pollsState, and notificationA/notificationB become notifications/polls. That lines them up with the "notifications" and "polls" keys already sent to the API. KDoc references and the fragment comment need updating too. Any other users of these properties, such as tests or other screens, probably exist and still need a look, since a missed reference fails at compile time. Tests should simply still pass against the new names: loadState moves from Loading to Success or Error, and postalCodeAndCity joins the non-null parts.